The notification router test re-checks plain article deeplinks, which the deeplink solver tests already cover with the same link and coid. The router test should focus on what only it covers: an email click link being followed to the content it redirects to.

Right now the router test does two things. It routes kcci://content/article/2001 and asserts ArticleDetailActivity with coid 2001. Then it enqueues a 302 whose Location is kcci://content/gallery/3001, swaps in a DeeplinkRepository pointed at the mock clicks server, and routes the storm-gallery click URL. The first half duplicates an assertion in DeeplinkSolverImplTest, which already expects "ArticleDetailActivity 2001" for that exact link. The router probably hands off to the solver, so a routing regression would fail in two places and make it harder to tell where the fault is. The test name also claims both behaviours.

I'll drop the article-route block and rename the test to anEmailClickLinkOpensTheArticleItRedirectsTo. The app config load stays, as do the redirect setup and the assertions on the clicked intent. That way the test pins down the part only it covers: the click link is resolved through the redirect and the target is opened. The other test files are not all pruning duplicates; the deeplink solver and push screen tests make their checks stricter.